When a web page starts the QR scanner, it passes a "function" name saying which JavaScript callback should get the scanned code. The scan result currently returns only "codedContent" and drops that name. So the page that launched the scan cannot route the result to its callback. The result should carry the caller's "function" back along with the code.

On a successful decode, CaptureActivity's handler builds a result Intent holding only "codedContent" and then finishes with RESULT_OK. The caller already puts a "function" extra on the Intent it uses to start the scanner. That value never comes back, so whoever handles onActivityResult does not know which JS function to call. I could make the caller keep that state itself. Echoing the extra from getIntent() into the result is simpler and keeps the scanner stateless. If the caller gave no "function", getStringExtra returns null, and putting null is harmless. Callers that ignore the extra keep working. I'll also update the class comment.

The web-view side that reads "function" from the result and runs the JavaScript probably needs a look too. A test should start CaptureActivity with a "function" extra and decode a known code. It should then assert that both "codedContent" and the same "function" value come back with RESULT_OK.